View models declare observable properties through several different helpers: signalDelegate, state, nullableWeakUpdater, bindable, and the unclear c_2.b/c_2.d. ScheduleActivityViewModel still uses signalDelegate for its toolbar data provider. It should use the same shared bindable-property library as the other screens, so that observable state behaves the same way everywhere.

In ScheduleActivityViewModel, toolbarDataProvider is delegated to signalDelegate(null), which is imported from a bare `delegates` package. The sibling view models are moving onto one library. MainViewModel, ProvinceActivityViewModel and SelectRegionViewModel all use weakBindableProperty for toolbarDataProvider, and those declarations were previously nullableWeakUpdater or c_2.d. So I replace signalDelegate(null) with weakBindableProperty(null) and swap the import. The choice of the weak variant over a plain bindableProperty is probably deliberate. The provider is usually the activity or fragment itself, and a weak reference avoids keeping it alive from the view model. This matches the existing `weak()` delegate on interactor.

The edge case is that the provider can be collected while still set, and then reads return null. Bindings should already tolerate null because the type is nullable. PickupDeliveryActivityViewModel uses the non-weak bindableProperty for its provider, and I should still check whether that difference is intended. Whatever observes toolbarDataProvider in the layout or the activity also needs a check to confirm it works with the new delegate's change notification. A test should pin down that setting the provider notifies observers. It should also confirm the value reads back as null once the provider is released.